The spinner item click listener no longer builds against the current fragment base class and office model. The base fragment now takes a binding type parameter, and the office's code and id are exposed under different property names. A separate problem is that picking a document type on the alert account detail screen writes the choice into the country selection, so the wrong state changes. Every office selector should keep tagging its field with the office's code or id, and the document type choice should reach the document type selection.

This listener sends an item click to one of many screens, based on the `kind` integer. Each branch casts `owner` and `view` to the expected types, reads the chosen item from the adapter, writes a value into the field's `tag`, and updates the owning fragment or its view model. The secondary constructor takes a `BaseFragment` ahead of the view so callers can pass the fragment first. `BaseFragment` now takes a type parameter, probably for its view binding, so that raw reference no longer resolves. The office branches read `code` and `id` from `RegistrationOffice`, and the model now seems to expose those as `codOficina` and `oficRegId`. That is what breaks the build.

For the constructor I use `BaseFragment<*>`. The listener only forwards the fragment into the `Any`-typed `owner` and never touches the binding through that type, so a star projection accepts every fragment whatever its binding. Fixing a concrete argument would make each caller line up types for no benefit. For the office fields I rename every read of `code` to `codOficina` and every read of `id` to `oficRegId`. I could add `code` and `id` compatibility getters on `RegistrationOffice` instead, but then the model carries two names for one value, and the remaining callers would drift. The sibling `ServiceItemClickListener` gets the same constructor and `codOficina` edits, so both listeners stay consistent.

Branch 0 has a real behaviour bug, separate from the renames. It casts `owner` to `AlertaAccountDetailFragment`, takes an `ItemSpinner`, and assigns it to `viewModel.selectedCountry`. This selector is for the document type, so the target should be `selectedDocumentType`. As it stands, picking a document type overwrites the country and leaves the document type unset. The service listener's branch 0 moves in step, from `selectedDocumentType` to `selectedOperator`. Between the two listeners, each value of that screen should now land in its own LiveData, though I still need to check which listener is wired to which field.

Some branches need care beyond a simple rename. In the `TalriVoFragment` branch the tag is the name followed by the code with no separator, and that concatenation has to stay the same so anything reading the tag still matches. In the `CertificateRealeStateFragment` branch the tag takes the office id, but the selected office is then looked up in `model.offices` by both code and name. Both the tag source and the lookup must move to the new names together. That lookup still uses `!!` on `offices.value` and yields null when nothing matches, and neither behaviour changes. In the last branch a null id is stored as an empty string through `?:`, and the renamed `oficRegId` must keep that fallback so the tag is never null.

Other code probably needs the same treatment. Every other spot that reads `RegistrationOffice.code` or `.id`, or names `BaseFragment` without a type argument, needs a look. The Java click dispatchers that reach into fragments also need checking. For example, `AlertaRegistroFragment.viewModel` is becoming non-private, which suggests listeners are starting to reach it directly. I should also confirm that `selectedDocumentType` exists on the alert account detail view model with an `ItemSpinner`-compatible type.

A test should pin down a few things. A click in branch 0 should set `selectedDocumentType` and leave `selectedCountry` alone. The office branches should put `codOficina` or `oficRegId` into the tag, for example name "A" with code "01" giving "A01". The real estate branch should pick the office that matches both code and name. An office with a null id should produce an empty-string tag.